The UART communication class has three timing problems. A receive can hang or wait needlessly if data or a read timeout arrives just before the receiving thread starts waiting. A send made without a prior connect() fails when a send timeout is set, because the write timeout is scheduled before the temporary handler threads exist. The connect worker can crash if the timeout handler has already been torn down when it finishes. Receive, one-off send, and connect should all complete or time out cleanly in these situations.

In the receive loop, the thread holds mReadDataQueue's monitor and calls wait() unconditionally. The comment says it is woken by new data, the read timeout, or cancelRecv(), and that the loop re-checks afterwards. But if data is already queued, or mReadTimeoutExceptionHappened is already set when the thread reaches wait(), that notify has already happened and is lost. The thread then sleeps until some later event that may never come. The fix is to wait only when mReadDataQueue.hasNext() is false and mReadTimeoutExceptionHappened is null. Both are tested under the same monitor the notifier probably takes, so the check and the wait happen together. I don't test the cancel flag here because I haven't confirmed how cancelRecv() signals; that still needs a look.

In send, MSG_WRITE_TIMEOUT is posted through mTimeoutHandler before the mSendDataLock block. Inside that block, startAllHandler() creates the handlers when mUartHandler is null. So on a send without connect(), the post probably dereferences a null mTimeoutHandler, or a stale one from an earlier stop. The existing comment even says mTimeoutHandler was null at that point. I'll move the post inside the lock, after the optional startAllHandler(), so it always goes to a live handler that later removeMessages() targets. I'll also rewrite the comment to match.

In the connect worker, removeMessages(MSG_CONNECT_TIMEOUT) can run after another thread has stopped the handlers and nulled mTimeoutHandler. I'll read the field once into a local and skip the call if it is null. A full lock would be heavier, and a missed removal is harmless once the handler is gone.

Tests should cover three cases. Data queued before recv waits must return at once. A send with mSendTimeout greater than 0 and no connect() must not throw a NullPointerException and must clear its timeout. Stopping the handlers during connect must not crash the worker.